UserSession exposes partner-facing aliases (getOtherToken, getOtherClientType, getOtherUserId, getRoomId, overlayText) that only forward to the stored-slot getters. That leaves two names for every value. Remove the aliases so each stored value is read through one accessor everywhere, including tests.

Each alias in UserSession is a one-line forward. getOtherToken returns getUserNameOrDefault, getOtherClientType returns getLanguageOrDefault, getOtherUserId returns getUserIdOrDefault, getRoomId returns getPointBalance, and overlayText returns getAppVersionOrDefault. Callers mix the two sets of names, so a reader has to check that the pairs match. I am dropping the aliases instead of dropping the slot getters, because the slot getters are the real storage accessors and are probably used elsewhere. Because the aliases do no extra work, swapping each call site for its target keeps behaviour identical, including the null checks in sendTyping and the disconnect assertions. The cost is that the short comments naming what each slot holds for the partner go away with the aliases.

Every call site has to move: ChatMessageSender, the overlay text in TwilioVideoActivity, and the tests. In MediaSendTest, pair() retries CONNECT up to 5 times until the stored token equals "token-" plus the partner key, then asserts it. Both the loop condition and the assertion switch to getUserNameOrDefault. ChatSessionTest needs the same change for its token-equals and token-null checks. The tests still need to confirm that the partner token lands in that slot after pairing and is null after a disconnect. Any remaining alias use in files I haven't touched still needs a look.